The base click proxy for TWS earbuds no longer builds against the current animated-dialog library and the shared utilities. The large "reconnected" dialog's state callback, its resource entity, the battery layout block, the language lookup for the manual analytics event and the manual-URL callback all use signatures that have since changed. The class needs to compile again and keep its behaviour. The manual opens from the returned URL, or falls back to the default en_US manual for the device pid. The reconnect dialog still shows the connected-device title, video and battery levels.

The class has two pieces of work. The manual click calls `twsViewModel.getTwsDeviceInstruction`, switches to Main, hides the loading dialog and opens the returned URL. If that URL is null or empty, it opens a default manual built from `mCurrentDevicePid` with `languageType=en_US`. It then sends an Athena event with pid, address, language and country. The reconnect flow builds a `LargeInitEntity` with `AirState.STATE_RECONNECTED`, a `LargeCallback` that supplies the title and video and handles clicks, and a `LargeLayoutEntity` that turns the battery live data into a `LargeAirBatteryChuck`.

It breaks because the code it relies on has moved. `LargeCallback` is probably no longer generic. Its `getResource` and `onClick` now take a `BaseState` rather than the concrete `AirState`. `LargeSourceEntity` names its video argument `videoSource`, and `VideoSource` names its file argument `fileSource`. `LargeAirBatteryChuck` no longer wants a context as its first argument, so I drop the `this`. The `LargeLayoutEntity` lambda probably can't infer its parameter type any more, so I give `chuck` the `LargeChuckEntity` type. `LanguageUtil.localLanguage2Remote` is no longer reachable as a property, so I call `getLocalLanguage2Remote()` instead. The manual callback's value no longer arrives as a `String?`.

For that callback I cast once, with `it as? String`, before the coroutine starts, and use the result everywhere the old `it` appeared. I could cast with `as String` or call `toString()` instead. Both fail badly on a null or non-string value: one throws, and the other turns null into the text "null" and opens that as a URL. A safe cast sends anything that isn't a string down the existing default-manual branch, which is the behaviour the comment already describes for a missing URL. Pulling the value out before `launch` also keeps the lambda's `it` from being shadowed or misread inside the coroutine.

In the callback I keep the comparison `state == AirState.STATE_RECONNECTED` as it is. It only compiles if `AirState` is a `BaseState`, which I expect, but I still need to check that in the library. `onClick` still switches only on `ClickEvent`, so widening the state type costs nothing there. The `fileMap?.get(AirState.STATE_RECONNECTED)` lookup stays keyed by `AirState`. When the map has no entry it still falls back to `VideoSource("tws_new_connected.mp4")`. The battery logic is untouched: a reading of exactly 0 for left, right or box still becomes null, and a missing bean still yields null through the safe call.

Outside this file, every other user of `LargeCallback`, `LargeAirBatteryChuck` and `LanguageUtil.localLanguage2Remote` probably needs the same treatment, and I have to search for them. I also have to confirm what `getTwsDeviceInstruction` now hands back, so I know whether a string is still expected in the normal case. If it now returns something else, the cast would quietly always take the default path and the manual would never follow the server's URL.

A test should pin down the manual URL choice. A non-empty string opens that string. Null, an empty string or a non-string value opens the default URL built with the current pid. In every case the loading dialog is hidden and the analytics bundle is sent. For the dialog, `getResource` with `STATE_RECONNECTED` should return the connected title, and with no cached file it should return the bundled mp4. Close and outside clicks should still finish the screen. Building the module is the first check, since most of this is signature alignment.